The guidance screen misbehaves in several ways. The pager jumps to the wrong card, or to position -1, because the index of the nearest route section is used directly as a card position. Each location fix also wipes the departure times shown on the current card. Markers and countdown timers from earlier renders stay alive: hidden markers build up on the map and old timers keep ticking. Coming back to the screen reuses a destroyed view. The map also turns on "my location" even without the location permission. The screen should follow the user correctly and release its resources.

Today `findNearestPolylineIndex` returns the index of the closest polyline within the threshold, or -1 when none qualifies. The location callback and the departures refresh both treat that value as a pager position. Polylines and guidance cards are not one-to-one, since each item carries its own `polylineIndex`. So the pager can land on the wrong card. When nothing is close, `setCurrentItem(-1)` gets called. I want a small helper that maps a polyline index to a card by taking the first item in `viewModel.guidanceValue().items` whose `polylineIndex` matches. It passes -1 straight through. Both call sites then use card positions, and the `cardIndex != nearestIndex` comparison in the departures path compares like with like. It is also possible for no item to match, and then `indexOfFirst` returns -1 as well.

With -1 still possible, I guard the pager move so it only happens for a real card. `recalculateRemainingTime`, `updateCardTimes` and `highlightCurrentInstruction` are meant to treat -1 as a no-op or keep the previous time. I should confirm they still do. The location path currently passes `null` departures to `updateCardTimes`, so every fix drops the times the departures refresh filled in. Passing `nextDeparturesByCard[nearestIndex]` keeps them. That lookup also needs a look to be sure it handles a -1 key by returning null.

Rendering clears `countdownTimers` without cancelling anything, so each re-render adds another ticker that decrements `remainingSeconds`. The countdown speeds up as a result. I cancel every timer before clearing the list. The tick posts `updateRemainingTime` to the UI thread, and that can run after the view is gone. So the posted block checks `_binding` first.

Markers have the same leak. `clearMarkers` only sets `isVisible = false` before dropping its references, so the map keeps every hidden marker. Switching to `remove()` actually detaches them. The departures marker deduplication in `nextDeparturesMarkers.removeWhere` drops the list entry but leaves the old marker drawn. Inside the predicate I call `remove()` on each marker that matches the position, and still return the match result so the list is pruned too.

On lifecycle, `onCreateView` only inflates when `_binding` is null. `onDestroyView` never resets it, so a returning fragment reuses the destroyed map view and pager. Setting `_binding = null` after `mapViewGuidance.onDestroy()` forces a fresh inflate, and I update the comment to match. `onSaveInstanceState` and `onLowMemory` can fire while there is no view. They go through `_binding?` so they don't hit a null binding. Separately, `isMyLocationEnabled = true` fails without the location permission, so I set it only when the permission check passes.

Tests should pin down several things. A location fix on a polyline that belongs to a later card should select that card, and a fix far from every section should leave the pager where it was. Departure times on the current card should survive a location fix. Re-rendering twice should leave exactly one running timer and no hidden markers still attached to the map. Destroying and recreating the view should inflate a new binding and not crash on a late timer tick or a save-state call. With location permission denied, the map should still set up without enabling "my location".